The rate limiter almost never refills when it is called often. Each refill amount is a fraction of a token, and that fraction is thrown away every time, so callers stay throttled far longer than the configured per-minute limit allows. Short intervals should add up to whole tokens over time.

The refill computes tokensPerMs as limit / 60000.0, multiplies it by the time since the last run, and then truncates the sum with an int cast before storing it in tokens. With a modest limit and frequent calls, tokensToAdd is often below one. The truncation then discards it and lastTimeMs still advances, so that elapsed time is lost for good. The effective rate can fall to zero even though the debug output shows a nonzero increment. I could make the timestamp advance only when a whole token is earned, but keeping tokens as a double is simpler and keeps the fractional remainder between calls.

Clamping to limit works as before with a double. Wherever tokens are consumed or compared against one, the code probably still works, but I need to check any spot that relies on integer arithmetic or returns the count as an int. A test should call the limiter repeatedly at intervals that each earn under one token and check that a token becomes available once the total elapsed time covers one. It should also check that tokens never exceed limit.